The rewards/grow, market and orders screens keep their fixed composable pieces (icons, button labels, placeholders, dialog title) in hand-written objects whose names imitate what the Compose compiler generates for non-capturing composable lambdas. That naming is a trap. The market screen already contorts its lambdas to avoid a class-name collision, and the names mislead anyone reading the code. I want each screen's shared pieces held under a plain, screen-specific name that cannot collide with compiler output, so the odd workarounds can go. The screens should look and behave exactly as they do now.

Today the rewards screen reaches its static pieces through an internal object called ComposableSingletons_ZcRewardsGrowScreenKt. The numbered members `lambda-1` through `lambda-13` supply the copy and share icons for the invite code, the coupon copy icon, the referral placeholder and redeem label, the offerwall button, the confirm and dismiss buttons and title of the redeem dialog, the share-plan label, the segment and hero button contents, and a "done" marker. The call sites pass them as `content`, `placeholder` or `title` slots. In two places, the daily-coin row and the grow-plan row, `lambda-11` is called directly when `done` is true. The orders and market screens follow the same pattern with `ComposableSingletons$ZcOrdersScreenKt` and `ComposableSingletons$ZcMarketScreenKt`.

The trouble is the naming. The Compose compiler hoists capture-free composable lambdas in a file into a class named ComposableSingletons$<File>Kt. A hand-written object with that exact name collides with it. The market screen's own comments say so: it keeps a `pieces` local and deliberately makes the search placeholder and leading icon lambdas read `c`, so that nothing in the file is capture-free and the compiler never emits its own class. That is fragile. Any new capture-free lambda, even one added innocently later, brings the clash back. The rewards object uses an underscore rather than `$`, so it probably does not collide outright. But it still reads like generated code, and it invites the same confusion.

The fix I prefer is simply to rename each holder to something ordinary: ZcRewardsGrowScreenSlots, ZcOrdersScreenSlots and ZcMarketScreenSlots, with every reference repointed. I could keep the market workaround and extend it to the other screens, but that keeps the fragile constraint and spreads it further. I could also inline every piece at its call site, but that is a much bigger edit and risks small visual differences, since the object's doc comments record deliberate choices such as the 19 dp copy icon matching the share icon. Renaming leaves the members and their bodies untouched, so the rendered UI stays the same.

Once the rename is done, the market screen no longer needs `pieces` or the comments that justify capturing `c`. Those comments can go, and the trailing-icon, filter-chip and reset-button slots can reference ZcMarketScreenSlots directly. The placeholder and leading icon still read `c` for their tint, and that is fine. The quote sheet, ZcSheet and ZcLinkField reference the market object too, so they need the same repointing. On the rewards screen, the member names `lambda-1` through `lambda-13` stay as they are. Renaming them would be nice, but it is a separate concern.

Edge cases are few. The direct invocation `ZcRewardsGrowScreenSlots.`lambda-11`()` must still resolve with the same call shape. Any caller outside these files that names the old objects, such as previews, tests or other screens, has to be found and updated, or the build breaks. A project-wide search for the `ComposableSingletons` prefix should find them. The holder objects should stay `internal`.

A test should pin down that the module compiles with no duplicate-class error. It should also check that the market screen still works once a capture-free lambda exists in the file, because that is exactly the case the old workaround guarded against. Beyond that, a UI check on the rewards screen is worth having. It should confirm that the invite copy/share buttons, the redeem dialog's title and buttons, the referral placeholder and the done markers still render and still fire their callbacks.